The news-map tests put the device at a fixed Qingdao location by setting a JVM-wide system property. Nothing clears it afterwards, so the location leaks into every later test in the same JVM. Each test should see the location only while it runs.

Today MapPhone's helper that opens the "发现" tab calls System.setProperty("location", LOCATION) just before Phone.backend() and Phone.start(), and nothing ever clears it. System properties belong to the JVM, so any test that runs later in the same process inherits the Qingdao position. Its result then depends on test order. Clearing the property inside the helper won't work, because the helper returns while the test is still running. The setup and the teardown have to wrap the whole test.

So I'll give MapPhone a factory that returns a JUnit ExternalResource. Its before() sets the property and its after() calls System.clearProperty, which also runs when a test fails. Every news-map test class then declares it as a @Rule field: AddHotTalkActivityTest here, plus NewsMapFragmentTest, HotTalkFragmentTest, MarkActivityTest, NewPostActivityTest, MicroPasteDetailActivityTest and NewsMapExpandFragmentTest. With the rule in place, the setProperty call leaves the helper. Any test that reaches the helper without the rule would then get no location, so all of these classes have to carry it. A check worth having is that "location" is unset once a test finishes.